In SrcPushProjectProcess, the "srcbillid" entry is fetched from the context's parameter map and cast on every pass of the loop over target objects. That lookup is repeated for nothing. Read the map once per run so the loop is simpler to follow, with no change in behaviour.

Right now, each iteration over context.getTargetObjs() calls context.getParamMap().get("srcbillid"), casts the result to Map<Long, Set<Long>>, and then does .get(targetId) on it to find that target's source bill ids. Nothing in the loop puts a new "srcbillid" entry in the parameter map, so as far as I can tell the map is the same object on every pass. Fetching and casting it each time is wasted work, and the unchecked cast buried in the middle of the expression makes the line hard to read. I want to pull it out into a local, srcBillIdMap, right before the loop and use srcBillIdMap.get(targetId) inside.

There is one edge case to watch. If "srcbillid" is absent, the null is now dereferenced on the first target instead of somewhere mid-expression. When there are no targets it is never touched, the same as before. The result for each target does not change.

A test should feed in several target objects and check that each one gets its own source bill id set.